Preference access across the app goes through numbered variants of the Prefs helpers, such as putString2, getBoolean2, putInt2 and getString4. The suffixes carry no meaning and make call sites confusing. Callers should use plainly named Prefs methods while keeping the same stored keys and values.

In CustomInvalidDialogFragment, the OK handler stores the event message through Prefs.putString2 under the event_msg key. When the entry is blank it stores an empty string, so the next dialog falls back to the resource message. Otherwise it stores the text with tabs and line breaks collapsed to a single space. Nothing about that behaviour needs to change. The problem is only the numbered method name, which gives no hint of how putString2 differs from anything else. Other callers use the same kind of suffixed names: getBoolean2, putInt2, putBoolean2 and getString4.

I am moving every call site to the plain names putString, getBoolean, putInt, putBoolean and getString, with the same arguments. That covers ChangePinDialogFragment, EventLogManager, SplashActivity, LanguageDialogFragment, ZoneSummaryConfigFragment and probably more files. Renaming only at the call sites, rather than keeping the numbered methods as aliases, leaves one clear API. The Prefs helper itself still needs a look: the plain-named methods must read and write the same keys, and keep the same default handling, as the numbered ones did. A test should pin down two things. Saving a blank message must store an empty string. Saving a multi-line message must store it with tabs and line breaks replaced by single spaces.